The recharge-card management fragment stores its recharge dialog in a field called `dialog10`. Sibling fragments have the same problem with `dialog8`, `dialog9` and `dialog11`. These numbered names say nothing about what the dialog is for, so readers have to trace each use to learn its purpose. The field should get a name that describes the recharge prompt. Behaviour must stay exactly the same; the goal is only code that reads clearly and matches the other fragments.

In this fragment, `showRechargeDialog(cardId)` builds an AlertDialog and stores it in the `dialog10` field. It sets a throwaway EditText as the view, shows the dialog, and disables cancel-on-touch-outside. It then replaces the window content with the inflated `recharge_dialog` layout. The OK listener rejects an empty phone number with a toast. Otherwise it dismisses the dialog, disables `okTv` and calls `sendRecharge`. The cancel listener just dismisses. The number in `dialog10` carries no meaning; it looks like a running counter across several fragments. I'm renaming it to `rechargeDialog`, the same name I'm giving the Oil fragment's recharge dialog, while the transfer dialogs elsewhere become `transferDialog`. That gives one naming scheme based on purpose.

I'm keeping this a pure rename. The method always overwrites the field, unlike the Oil fragment, which reuses its dialog when the field is not null. I'm also leaving the EditText workaround and the control flow alone. Changing those would mean deciding on behaviour, not naming. The field is private, so its references probably stay inside this class, though a project-wide search for `dialog10` is still worth doing before finishing. No test needs to change for a rename. If a test exists, it should still show the dialog staying open on an empty phone number, closing and calling `sendRecharge` on a valid one, and closing on cancel.